When a loaded native ad has no media content, MainActivity crashes while binding it, so the ad never appears and the app can go down. Ads without media should still display, showing their headline just like any other native ad.

When MainActivity binds a native ad into adBox, it reads ad.mediaContent with a non-null assertion. It then either attaches AdClosedListener through the video controller or touches mainImage, again with a non-null assertion. The ad API allows mediaContent to be null, so a media-less ad throws before adBox.addView runs. The fix is to treat mediaContent as nullable. The video callback is set only when hasVideoContent() is true, and mainImage is read through a safe call. I considered skipping such ads entirely, but that drops valid inventory. The headline and other assets do not depend on media, so showing the ad is the better outcome.

For the test, in MainActivityTest I hand AdManager a fake native ad whose getMediaContent returns null. I set a fresh load time so it isn't treated as stale and cycle pause/resume. Then I assert that the first child of adBox is a NativeAdView whose headline is the one I supplied.